The order-query screen stores its list adapter in a field called `Query_oredr_adapter`. The name is misspelled and capitalised like a class, while the fields around it are lower-case with underscores. It makes the activity harder to read and search. The same kind of clean-up of misspelled or unclear field names is going on in sibling activities, and this one should match without any change in behaviour.

In `QueryOrderActivity`, the field `Query_oredr_adapter` holds the `User_QueryOrder_Adapter`. The `onCreate` method builds that adapter over `query_order_data`, sets it on `query_order_listview`, and passes it into `LoadJsonAsyncTask_queryorder` along with the list view, context and data list. Nothing is broken functionally. The problem is the name: "oredr" is a typo, and the leading capital makes it read like a type. Its neighbours, `query_order_listview` and `query_order_data`, already follow a consistent pattern, so `query_order_adapter` is the natural choice. A camelCase rename would fit Java convention better, but it would clash with the rest of the class.

The field is private. Within this file it is assigned once, used for `setAdapter`, and passed into the async task, so I need to rename all three together. The item click listener further down is worth a quick check in case it also refers to the field. Because the field is private, no other class can reference it by name. The async task receives the object through its constructor, so it is unaffected. No test needs to change. A build that compiles, plus the order list still filling in after the JSON load, confirms the rename is purely cosmetic.